The conversion helpers that turn hex text into bytes and bytes into per-byte hex strings go by vague or unclear names, and different screens reach the same behaviour under different names. The Weex base activity's render-parameter map also has a generic name. The recipe detail screen should use the consistent, descriptive names that the rest of the app now uses. Rendering and MQTT status parsing must behave exactly as before. This matters because readers confuse the hex helpers with plain string encoding.

The recipe detail activity builds a `HashMap` inherited from `WeexActivity` (currently `options`) and puts `bundleUrl` into it. When a `url` is given, the value includes `&dcodes=` if `dcodes` is set. When only a `recipeId` is given, it builds the RecipeDetail.js URL from `Cons.BASE_URL`. In both cases it passes the map to `weexInstance.renderByUrl`. In `onMqttData` it turns the incoming string into bytes with `ConverUtils.stringToBytes`, splits them into a list with `bytesToStringList`, and joins entries 10 and 11 into the order code. Those names hide that the input is hex text and the output is two-digit hex strings. Other resolvers already call the same operation by yet other names.

I am renaming to match the shared helpers, `hexStringToBytes` and `bytesToHexList`, and following the base activity's field rename to `extraParams`. Adding aliases would only keep the confusion, and renaming only here would leave call sites split, so each caller moves to the one name. I keep everything else as it is: the order of `renderByUrl` and the map assignment in the recipeId branch, the unused `payload` substring, and the indexes. Strings shorter than the substring offset, or frames with too few bytes, probably still throw, as they do now.

Every other caller of the old `ConverUtils` names and of the base field needs a look so the build stays whole. A test should feed a known hex frame through `onMqttData` and check the order code built from entries 10 and 11. It should also check that `bundleUrl` in the parameter map carries `dcodes` when set, in both branches.